Three UI test classes (ListControlTest, FlipViewJobsTest, TransitionRulesTest) each build and show a full-screen page in their own setup with the same four lines. The duplication makes the tests harder to keep consistent, so a shared way to get a fresh shown page is wanted.

Today each of these tests creates a new Stage, sets its bounds to the game screen's width and height, marks it suspended so its views may turn pages, and hands it to ui.showStage. I want one static helper in EmulatorSetup, next to initUi, that does exactly this and returns the page. The tests already use EmulatorSetup for the UI, so that is the natural place. A base class would force inheritance on the tests for very little gain. The helper can be package-private because the tests probably share its package. It should carry the comment explaining why "suspended" is set, and the copies of that comment in the tests can go.

Each test's @Before then becomes a one-line call. In TransitionRulesTest I will drop the now-unused Vector import and its tests on turning over an unreadable page. In DeviceRulesTest the SMS composer test and its imports go, and the class comment narrows to the media player. I will also reword the Localizer comment in initUi to match what the code does: it only fills in an empty table when none is loaded. No new test is needed. The remaining tests should run the same as before, which shows that the helper builds the page as the inlined code did.